The model adapters cast the result of every single-row lookup by id to the field's type, even though the query already yields that type. We want these redundant casts gone so the loading code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

Today, when loading a `UserPartner` from a cursor, the adapter runs its own `Select` by id for `partner` and for `route` and casts the `querySingle()` result to `Partner` or `Route`. The other adapters follow the same pattern: `Post`, `Route`, `MasterRoute`, `RideRequest` and one more. The query chain starts from `from(X.class)`, so `querySingle()` probably already returns `X`, which makes the cast redundant. I still need to confirm that the builder's generics carry the type all the way through. If it returned a raw model type, dropping the cast would break compilation rather than just tidy the code. Suppressing the warnings would hide the noise but leave the clutter in place, so I'd rather remove the casts.

The behaviour has to stay identical. A missing column or a NULL column keeps the current value. A stored id with no matching row still sets the field to null. Each reference still costs one extra query per row. Every adapter that uses this pattern changes together. The check is a clean build, plus a load test showing that references resolve, that a NULL column keeps the prior value, and that a dangling id yields null.